The backend now returns the top videos with new field names. The array is "Video" instead of "videos". Each entry uses "Id", "Title", "Theme", "Position", "DateTime", "UpdateDateTime", "Thumbnail" and "MediaLink". The app still looks for the old lowercase snake_case keys. With the old keys the lookup of the array fails, the whole response is rejected, and the top videos section stops updating. The app should read the new response shape so the top videos list keeps refreshing. The stored data and its meaning should stay the same, including the dates in seconds and the fallback to array order when there is no position.

JsonHandlerApplyTopVideos reads its keys from a set of TAG_ constants. parseItem calls getJSONArray(TAG_VIDEOS) on the root object. A missing array or a missing id therefore throws, and nothing is written. createTopVideoObject reads the remaining fields with optString, optInt and optLong. A missing key does not fail there; it gives an empty string or zero, except position, which falls back to the array index. Against the new payload the "videos" lookup throws straight away, so every refresh is dropped. Renaming only the array would be worse. The id would then throw, or the other fields would quietly come back blank. All the keys have to change together.

The smallest fix is to point the existing constants at the new names and leave the parsing logic alone. I am also renaming the two date constants so their names match the new keys, DateTime and UpdateDateTime. They still go into setDateCreation and setDateUpdate, so the model and the table columns stay as they are. I will not accept both the old and the new keys. The server has switched, and reading both would hide later mismatches behind opt defaults. org.json keys are case-sensitive, so "Id" and "id" are different keys and the capitalisation has to be exact. The class comment and the comment in parseItem need to describe the new shape too.

The dates are still in seconds, so optLong stays correct here. That differs from the market quotes XML, which in this same backend change moves to a formatted date string and now gets parsed with SimpleDateFormat. I should confirm with the backend that DateTime really is a number here. If it arrives as a string, optLong probably coerces a numeric string, but a formatted date would silently become 0. Whatever consumes the top_video rows should not care, since the columns are unchanged, though it is worth a quick look.

A test should feed a sample with the "Video" array and check every field on the resulting TopVideo, including both dates and the thumbnail and media links. It should also cover an entry with no "Position", which should take its index. A payload with only the old "videos" key, or an entry without "Id", should throw and leave nothing written.